When I put the cursor in the middle of a text block and insert pictures or OCR text, the result is wrong. The first half can end up holding the whole text again, and the next insert lands in the wrong place. Each insert should go exactly where the cursor was, so repeated inserts stay in order.

In addMedias I read focusedEdit and its mBindData, then let changeData split the parent's text around the cursor and put the new blocks between the halves. The edit keeps its focus through all of this. When the rebound block later gives up focus, it probably writes its full text back into what is now only the first half. focusedEdit also still points at the old block, so a second picture or the OCR text goes in after "hello" again instead of after the first picture. My fix is to call clearFocus on the edit before changeData, so its text is written back while the tree is still unsplit, and to set focusedEdit to null.

Clearing focus alone would leave no target for the next insert. So once the data has changed, I post to bind.noteRecycle, look up the position just after list.last(), and, if that holder is a TextHolder, focus its editText at selection 0. That puts the cursor back where the user was. Posting waits for the adapter to lay out the new items. If edit was null, I skip this. A test should type "hello world", set the cursor at 5, add two images and then OCR text, and expect "hello", image, image, "PAY RENT world".